Every call site that shows a short toast goes through a helper method named just `q`. The name says nothing about what it does, so readers of activities, adapters, view models and dialogs have to look it up. Callers should use a self-describing name, `ShortToastHelper.show(...)`, across the whole codebase. The messages shown and when they appear should not change. Code that still calls `q` should be updated so it keeps building.

Today SupplementActivity calls `ShortToastHelper.q` in several places: twice in `onRequestPermissionFailure` before it offers the permission-settings dialog, in `commitSuccess` for the success and failure messages, and in the click handler when `picList` is empty. The same cryptic call is spread through Kotlin and Java files alike, in adapters, custom views, view models, dialogs, observers and utilities such as ClipboardUtils. The problem is only readability. I'm giving the helper's entry point a descriptive name, `show`, and updating every caller in the same pass.

I'm renaming rather than keeping `q` as a deprecated alias next to `show`. An alias would leave two spellings for the same thing, and new code would keep copying the old one. Each call site keeps its exact message text and its position relative to the surrounding logic: the EventBus post before `finish()`, the tracking call before the early return, and the null check on `description` in LiveEntryHandler. So behaviour stays the same. The main risk is a caller I miss, which the compiler will catch in Java and Kotlin. Reflection or string references would not be caught, so I still need to search for those. No new test is needed beyond a successful build. If there are existing UI tests, they should confirm the same toast texts still appear.